Several views and activities refer to resource ids that the central resource loader never defines or never fills. Some import a separate DrawableIds class, and some use field names whose spelling differs from the loader's (titleBg versus title_bg, GreyBtn versus greyBtn, and similar). The pay and account screens also need ids that the loader lacks: the account, phone and code icons, the code and confirm button backgrounds, a download list divider, the confirm button text, and the pay center header text view. All resource ids should resolve from the loader's nested classes so these screens build and show their resources.

The loader holds nested static classes (ViewIds, StringIds, DrawableIds) whose int fields are filled at startup with res.getIdentifier calls against the host package. Callers are split today. Some views import a standalone com.cw.platform.util.DrawableIds. TitleBarView and TitleBarView2 use titleBg, but the loader fills title_bg. PayRecordActivity and PlForgetPwdActivity use capitalised names like GreyBtn, RedBtn, GreyBg and GreenBtn. The newer screens also need icons, button backgrounds, a divider, a confirm-button string and a header view id that the loader does not declare. Per the class comment, any field that is declared but never filled stays 0, and passing 0 to findViewById finds no view.

I will declare the missing fields in their nested classes. I will fill them in the init block next to the title_bg lookup, following the existing "cw_" naming pattern and resource types ("drawable", "string", "id"). I will move callers to ResourceLoader.DrawableIds and the lowercase names rather than keep a second DrawableIds class that can drift. I keep title_bg as is and change callers to it, not the other way round, because the comment stresses that only the lookup string matters. Renaming the field would also touch any other callers that already use it. Whether the lowercase fields like greyBtn, redBtn, greyBg and greenBtn are declared and filled in the loader still needs a look.

If a host package lacks one of the new cw_ resources, getIdentifier returns 0. setBackgroundResource(0) then clears the background, and findViewById returns null, so callers of payCenterHeaderTv should guard against that. The standalone DrawableIds class probably has other importers that need moving too. A test should check that, once the loader runs against a package containing these resources, each new field is non-zero and matches the expected cw_ name and type, and that the title bar picks up cw_title_bg.